This folder presenter imports its event class, API call, event bus and base presenter from short, unclear packages like jg, og, sf and yf. Other presenters are moving to the app.* packages and GreenRobot's EventBus. This file should match them so everything builds against one set of classes.

This presenter loads the user's folders into the view and creates new folders through FolderCreateTask. It pulls FoldersChangedEvent from jg, ApiCall from og, EventBus from sf and BasePresenter from yf. The sibling presenters are being moved onto app.events, app.network.ApiCall, app.mvp.BasePresenter and org.greenrobot.eventbus.EventBus. If this file stays on the old names, it will either fail to compile or end up posting events on a different bus than the subscribers listen on. The second case is worse, because folder-change notifications would quietly stop arriving.

The file already imports a class called EventBus, so I only need to swap the import lines. In AssignLessonPresenter and others the bus calls look like c_2.c().l(...) and have to become EventBus.getDefault().post(...). I should still check this file's body for any remaining calls in a form the greenrobot API lacks. A test should check that creating a folder posts FoldersChangedEvent on EventBus.getDefault().